The button size metrics in the Compose button widget are hard to read and maintain. Their public methods return and use types with unclear names such as b1_2, j0_2 and r_2. The icon and spacing values come from a helper in an unrelated-looking package, and the font weight is a bare constant, r_2.D. A reader cannot tell that these values are padding, a shape, a semibold weight and sp units. I want the small, medium and large sizes to state their types and values in standard Compose terms. The returned metrics must stay the same, so callers and rendering do not change.

Today ButtonSize is an abstract class with a private constructor and three singleton subclasses, including SmallButtonSize. Each declares getContentPadding returning b1_2, getShape returning j0_2, and getFontWeight returning r_2. getIconSize and getIconSpacing return longs built by com.paytm.pgsdk.e_2.o(...). Small and medium use 20 and 14, and large uses 24 and 16. All three sizes return r_2.D for the weight. The class comment says identity comparison is enough, so nothing here should disturb the singletons.

The problem is purely legibility. The values are already right: padding of 12, 16 and 24 with no vertical inset, and corner sizes 8, 10 and 12. But the signatures do not say what they mean. The companion files help me place the names. Other code in the same module is being moved so that r_2 reads as FontWeight, j0_2 as Shape, and e_2.o(n) as TextUnitKt.getSp(n). There, r_2.B becomes Normal, r_2.C becomes Medium and r_2.H becomes Bold. Following that pattern, r_2.D is SemiBold. I plan to treat it that way, but I want to confirm the mapping holds for this constant specifically and not just by position.

I am choosing to rename in place rather than wrap the old types or add adapter accessors. The abstract signatures are the contract the button composables read. Giving them the real Compose types, PaddingValues, Shape and FontWeight, lets callers type-check against the framework directly. I keep getIconSize and getIconSpacing as long. TextUnitKt.getSp returns a packed TextUnit, so the return type stays compatible and I avoid touching call sites. I leave y_2.g and k0.f_2.a alone. They already produce the padding and the rounded shape, and their names are outside this task. getMinSize also stays as it is.

One edge case is that the icon values are expressed in sp rather than dp. I preserve whatever unit the old helper produced. Converting units would be a behaviour change and is not what this cleanup is for. Another edge case is the font weight. Whether SemiBold is the exact same weight as before has to hold, or every button's text shifts visibly. Also, FontWeight.Companion.getSemiBold() returns a shared instance, so any equality checks elsewhere should still behave.

Other code has to move in step. The sibling ButtonDimensions class uses the same old type names, and so do the tab and menu content lambdas and the biometric screen button. Those are being converted alongside this one. Anything else that overrides or consumes these getters with the old types must be updated too, or it will no longer compile. I still need to search the project for remaining references to b1_2, j0_2 and r_2 in button code.

A test should check the following:
- Each of the three sizes returns FontWeight SemiBold.
- The icon size and spacing equal the sp values 20/14, 20/14 and 24/16.
- The shapes and paddings match the previous ones for the same inputs.
- The size objects remain singletons that compare by identity.

A quick screenshot or layout check of one button per size would catch any visual drift from a mismapped weight.